The phone's text-file list for e-books can be reached only by launching it directly, and tapping a file in it does nothing. Users should be able to open that list from the e-book page, and tapping a file there should send that book to the watch.

Today the SelectEbookActivity list shows the phone's text files, leaving out ones of 1 KiB or less and non-text files. Its item click listener is empty, and nothing in EbookActivity leads to it, so the list is a dead end. I'd make the title bar's right button on EbookActivity visible, label it as the e-book picker and have it start SelectEbookActivity for result with request code 1894. If a file is already being sent, the button should show the sending toast and not open the list. The item click then returns the file as a file Uri through setResult and finishes. The existing onActivityResult in EbookActivity probably needs to handle 1894 the same way as the other pick path, and that still needs a look.

The test should go through the real route: the device page, item_ebook, then right_btn. It should land on SelectEbookActivity and still see the size and type filtering. A tap on novel.txt should bring EbookActivity back to the top, and the watch should end up holding novel.txt.